The camera plugin tests hard-code model display strings such as "Insta360 X3" and "Insta360 X4" in expected answers and in mock params-file bodies. When the name a camera model reports changes, these tests fail or drift even though behaviour is correct. The tests should take the expected model name from the single place where the code defines it, so the two cannot disagree.

Right now the test for the full answer map expects the literal text "GetCameraType=Insta360 X3". The test for a camera whose config reads its params file has a mock web server return JSON keyed on the literal "Insta360 X4". Both literals repeat what the camera type definitions already hold. If the type strings are renamed, the first test compares against stale text. The second is subtler: the mock body's key would no longer match what the X4 device looks up, so its sub-modes would silently not be found. That is probably the real motivation, since the type string is now the lookup key into the params file.

I'm building both strings from CameraType.X3.type and CameraType.X4.type, not adding new literal constants to the test, so there is only one source of truth. I should check that CameraType exposes a public type field and that X3 and X4 exist there. The rest of the expected map stays literal because those values come from the fake camera's own setup. The tests should still pin down the exact answer string and that the X4 config parses VIDEO_TIMELAPSE from a file keyed by its type.